The shop expense log screen sends its request with a bare task code, 135, and picks out the response with a separate bare literal. The two must match by hand, and the comment there warns that a mismatch silently drops the response. The screen should identify this request with a single named task code that both the sender and the response handler share, as the other screens being updated do.

Today ShowShopExpenseLogActivity calls hitWebService(135, getShopExpensesRequest) when getAppChoiceOffline() equals "N". Its onSuccessService then switches on taskCode with case 135 and casts to GetShopExpensesResponse. The only link between the two numbers is a comment. If one of them changes and the other doesn't, the response is ignored and there is no error. ShopExpensesActivity uses 133, 134 and 132 for its related expense calls, so these numbers sit close together and are easy to confuse. I'll import Constants and use a named constant, TASK_CODE_GET_SHOP_EXPENSES_LOG, in both places. I'm not adding a local field, because the other activities in this sweep use shared names from Constants.

The constant has to be a compile-time int so that it can still be a case label. Its value should stay 135, because ApiManager.getService probably uses the task code to choose the endpoint. I still need to check how Constants defines it. The now-stale "Task code 135" comment should be reworded to refer to the constant. The offline branch does not use a task code, so it needs no change. A test should check that the online path sends the constant's value, and that a success callback with that same code reaches the GetShopExpensesResponse handling.